The app's login and register tabs have no way to ask for a password reminder through the registration manager. The ueregistro library's remind-password screen already does this, but the app cannot send the same request from its own screens. I want the manager to send that reminder request for a given email. It should reject an invalid address before anything is sent, and it should report when there is no connection or when the request parameters can't be built. The calling screen needs these outcomes so it can show the right message or mark the email field.

Today the manager offers no reminder path, so the app's tabs would have to reach into the ueregistro FragmentTabRemindPass flow to send the reminder. I'll send the same request that fragment sends: a POST of the email and the numeric portal to the portal's domain plus url_post_peticion_recuperar_password, through the existing HttpRequester (created lazily if httpClient is still null). Callers need to know synchronously whether the request went out. So I'll return a small result object with two codes. mistakeCode covers input problems: "invalid_email" when the address is null or fails UtilUERegistro.isValidEmail. errorCode covers request problems: "-3" when getRespuestaIfNotExists reports code -3 (no connection), and "-1" when the body can't be built, which can be a JSONException or portal not parsing as an integer. When both are null, the request was sent. The codes line up with what LoginRegisterTabsFragment's manageLoginErrors and manageLoginServerErrors expect, so the tabs can route them there.

I could instead report everything through a callback. But the input and connection checks are decided before sending, and a returned value keeps the caller simple. The network answer is handled inside the manager. If getUeResponse parses it into an answer that carries a token, I save that token. If the answer can't be parsed, or onError fires, I show the generic error on the fragment's context.

One edge case: by the time the answer arrives, the fragment may be detached, and then getContext() is null. Whether showGenericError tolerates a null context still needs a look. Tests should pin down a few things. Null and malformed emails should give "invalid_email" and send nothing. A non-numeric portal should give "-1". The no-connection response should give "-3". A valid call should return both codes null and post exactly the email and portal fields.